When the player's language is switched to Japanese, the content guide should load its Japanese version rather than staying on English. Today only the initially detected language and the base-file fallback are checked, so a wrong language after a switch could go unnoticed.

The test for ContentConfigLoader.loadConfig checks that GUIDE resolves to the English title and first element, that a file with no translations gives "Only base", and that a missing file returns ContentConfig.EMPTY. Nothing checks what happens after the selected language changes. If the loader caches the language it detects on first use, or caches configs without keying them by language, a guide opened after a switch would still show English. I want the language to be read on every load, so the config follows whatever is selected at that moment.

To pin this down, I select "ja_jp" through the language manager on Minecraft.m_91087_().m_91102_() and then assert that GUIDE's title becomes "Japanese". This needs a Japanese variant of the guide among the test resources, and I still need to check that one exists. The assertions after it also run with Japanese selected. Those cover plain.json, which has only a base file, and missing.json. So they also show that, under a non-English language, the fallback still returns "Only base" and a missing file still returns ContentConfig.EMPTY.